The broadcast message page lets a user pick several people and type a message, but nothing sends it yet. Each chosen person should get the message individually, as their own separate conversation, and not as a group chat. Without this, sending a broadcast reaches nobody.

ImServiceDelegate already wraps the IM service and forwards its events, such as encryption changes, to listeners. It has no outgoing path for a broadcast, so the fragment has nothing to call when Send is pressed. The underlying service offers SendBroadcastMessage. It takes a StringVector of URIs, a parallel StringVector of display names, the message text and two further string arguments. I will add a method that takes a plain Java List of URIs and the message, builds both vectors, and calls it. That keeps the JCF vector types out of the Kotlin fragment. I pass empty strings for the trailing two arguments because I have no values for them here.

For display names I use the part of the URI before '@', or the whole URI when there is no '@'. The fragment probably trims input, though the test passes one URI with surrounding spaces, so that still needs a check. The test should assert that one recipient's transcript holds exactly the sent message and the other's begins with it.